The two tests in NearbyLampJoinTest each repeat the same long sequence. It loads the zone's earlier lamps, moves between tabs, opens the nearby-lamp scan, picks the first row, joins it and then waits. After that comes the same block of assertions about mesh name and stored light. The only things that differ are the wait time and the address bounds checked. This duplication makes the tests harder to read and easy to let drift apart. I'd like each test to say only what is particular to it, and its behaviour and timing should stay exactly as they are.

Today both test methods walk the whole flow inline. They call LampRun.lampsAddedEarlier, switch to the SYSTEM tab and then to DEVICES, and click title_iv_back on the devices view. They then take the NearbyLampActivity with AppRun.next, run for 3000 ms, tick the checkbox on row 0 of rv_lamps, press btn_join and confirm the join text. Then they run for either 22000 or 5000 ms. Each follows that with the same checks. The lamp's meshName must equal Mesh.getInstance().name, Lights.getByMacAddress must return exactly one light, and that light's mesh address must equal lamp.address. The differences are small. The first test waits 22000 ms and asserts the address is neither 1 nor 2 and lies within (0, 250]. The group-range test sets the address to 0x8003 beforehand, waits 5000 ms and asserts it lies within (2, 250].

I plan to pull the flow into a private static scanAndJoin(main, millis) and the shared checks into assertJoinedAndStored(lamp). The address-range assertions stay in each test because they are the only real difference between the two scenarios. One option is a single helper that takes the bounds as parameters. That would hide the intent, and the first test's bounds are expressed differently from the second's, so I keep them explicit. I could also move lampsAddedEarlier out of the helper into each test. Both tests call it right before the tabs, though, so it belongs with the flow. The 0x8003 assignment has to stay before scanAndJoin, since the join depends on it.

I need to keep the ordering intact. In the first test the address-range assertions currently come before the stored-light checks but after the mesh-name check. After the change the mesh name is checked inside assertJoinedAndStored, after the range asserts. That only changes which assertion fails first when something is broken, not whether the test passes. scanAndJoin must declare InterruptedException, probably because LampRun.run can throw it.

The sibling tests are getting the same treatment. NearbyMeshCheckTest gains openTheCheck and listEveryMeshInReach, and EmergencyLampTest gains rowNamed and fromTheDashboard. This file fits that pattern and needs nothing outside itself. The tests should still pin down the same things. A factory lamp lands in the zone's mesh at a free address that is neither 1 nor 2. A group-range lamp ends up within (2, 250]. In both cases exactly one stored light matches the lamp's MAC at its new address.